The ad-selection code is hard to read because of misspelled names. The table that decides between a rewarded video and an interstitial, and the helper that resets the post counter after an ad, both use "rund" where "random" is meant. The same goes for a few nearby names like "Sing" and "Fist". They should read correctly everywhere they are used, without any change in how ads are chosen or shown.

In the fragment's click handler, when the user is not sent to Car_Activity, the code checks whether Main.mRewardedVideoAd is loaded and UserData.getCRT_CUT() is below 1. It then picks an entry from Main.ads_rund using (int)(Math.random()*100000) modulo the table length. A value of 1 calls Main.rundCRT_CUT() and shows the rewarded video. Anything else falls back to the interstitial when that is loaded. If no ad is shown, the counter is decremented but not below 0. The logic is fine; only the names mislead, since "rund" stands for "random", and even the comments repeat the misspelling. I am renaming the array to ads_random, the method to randomCRT_CUT, and the local variable to ads_random, and fixing the comments to match.

Because the array and the method are public statics on Main, this is a cross-file rename. BaseActivity has the same selection logic and has to follow, and any other caller of the old names still needs a look, or the build breaks. I am folding in the other misspellings being cleaned up at the same time: setSing/getSing becomes setSign/getSign and getFist becomes getFirst. That depends on UserData being renamed in step. There is no behavioural change to test, so a successful build is the real check. The table contents and the 0..3 reset range stay the same.